Views in the app look up resources through several separate holder classes: ColorRes2, StringRes, DimenRes, DrawableRes, IdRes, and in places resources.Colors. The same kind of reference is spelled differently from file to file, so it is hard to tell where a color or string comes from, and the scheme does not match the normal Android convention. We want these widgets to reference colors, strings, dimensions, drawables and ids through the standard generated R class, with no change to what users see.

Right now PageIndicatorView imports ColorRes2 and StringRes from app.resources. It compares the origin argument against StringRes.origin_bar_indicator to decide whether to use bar style. It also reads four colors from ColorRes2: indicator_selected, indicator_selected_alt, indicator_unselected and indicator_unselected_alt. The paint setup and the two blend methods call ContextCompat.getColor with these ids. Nothing is wrong with the logic. The problem is that ids are scattered across ad hoc per-type holders instead of the generated R class, which makes references inconsistent and harder to follow.

The fix is a mechanical rename. I import app.resources.R and switch each reference to R.string.* or R.color.*, keeping the same member names. I could add yet another façade or keep the aliases, but the aim is to remove those indirection classes. So the call sites should go straight to R. The resource names themselves do not change, so the bar-style check still compares origin against the same string. The selected and unselected colors still blend by this.offset in the same order.

This has to happen across every file that used the old holders, such as AuthorAvatarStrip, RateMeItemView and BottomSheetScaleCallback. RateMeItemView imports resources.R rather than app.resources.R, so I need to check that each file picks the R that actually defines the names it uses. Once no file references ColorRes2, StringRes, DimenRes, DrawableRes, IdRes or Colors any more, those classes can probably be deleted. A compile is the main check. A light test could assert that passing the bar-indicator origin string still enables bar style, and that the colors resolve to the same values as before.